The stage price list adapter calls utility methods under short, unclear names, `com.blankj.utilcode.util.a.x(...)` and `ToastUtils.P(...)`. Nobody can tell from reading the code what these do, and they are fragile against the library's real API. Make the adapter use the library's public, descriptive calls for resolving an Activity from a view context and for showing a short toast. Behavior must stay the same.

The adapter uses `com.blankj.utilcode.util.a.x(holder.itemView.context)` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. It turns the item view's context into an Activity, then registers or unregisters the soft-input listener through `KeyboardUtils`. In the input validation path it calls `ToastUtils.P(...)` with the stage-conflict string resource. The names are unclear. From the call sites they probably mean `ActivityUtils.getActivityByContext` and `ToastUtils.showShort`, which return a nullable Activity and show a short toast for a string resource. I will switch to those public names rather than wrapping the odd ones in local helpers. That keeps the code readable and tied to the documented API.

The nullable `?.let` handling stays, so contexts that don't resolve to an Activity are still skipped. I still need to check that the utilcode version on the classpath exposes both methods with these signatures. Other files probably use the same short names and need the same change. A test should confirm that attach and detach still register and unregister the keyboard listener on the same Activity window. It should also confirm that invalid input still shows the conflict toast.